Several fragments give their root or content view fields numbered names such as rootView3, rootView2 or contentLayout7, and the number means nothing. In RecipientInfoFragment the field rootView3 also reads as if it were related to the rootView variable used nearby, which it is not. The fields should have plain descriptive names that say what view they hold, so the code is easier to read and maintain. Behaviour must not change.

In RecipientInfoFragment, the field rootView3 holds the view with id R.id.rootView. It is looked up through getView() and then used only to attach an OnGlobalLayoutListener to its ViewTreeObserver. The trailing digit tells a reader nothing. Worse, the same init method uses a separate rootView variable for most of its findViewById calls, so "rootView3" looks like a variant of that variable when it is really a different view. Renaming it to rootLayout removes the confusion. I choose rootLayout over something like rootView because rootView is already in use in that method, and reusing the name would shadow the existing variable or clash with it.

This is a pure rename. I touch the declaration, the assignment, and the single listener registration, and the listener body stays exactly as it is. I do the same cleanup in the sibling fragments so the naming matches across them: rootView2 becomes rootLayout, and contentLayout2, 6, 7 and 8 become contentLayout. Other classes might refer to these fields, but they are private, so that should not happen. No new test is needed beyond checking that the project still compiles and the screens behave as they did.